In HomeBasicsAdapter, both setRealData overloads take a parameter named bool, so the signature and its Javadoc say nothing about what the flag means. Callers and IDE hints only show "bool". The parameter should have a self-describing name so the API reads clearly, with no change in behaviour.

Both overloads of setRealData take a boolean named bool. The one-argument version forwards to the two-argument one, passing mFalseCount so the last placeholder count is kept. The two-argument version stores the flag in mIsRealData and the count in mFalseCount. The name bool tells a reader nothing, and the @param tags repeat it, so the docs describe it only through the Chinese comment. I am renaming it to isRealData, which matches the field mIsRealData it sets.

This is a rename only. Assignment order, the forwarding call and the reuse of mFalseCount all stay exactly as they are. I also need to update the @param tags in both Javadoc blocks and realign the count tag under the longer name. A Java parameter name is not part of the call signature, so callers and subclasses of this abstract adapter need no changes. A test would be of little use. At most it could confirm that setRealData(false) still keeps the earlier count.